In the privacy dialog, the service and privacy text views clear their link highlight with a bare literal 0. It works, but a reader can't tell it means "no highlight". The intent should be obvious in the code while the look stays the same: no blue flash when the links are tapped.

Right now tv_ServiceText and tv_privacyText each get setHighlightColor(0) so tapping a clickable span doesn't paint the usual blue background, as the Chinese comment above it says. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is readability, and a bare 0 also looks like it might be a resource id or a "default" sentinel. I'll use Color.TRANSPARENT, which is that same 0 value, so nothing changes at runtime. That needs the android.graphics.Color import.

I'm not switching to a colour resource or to ContextCompat, because this is a fixed transparent value and a constant is the simplest accurate name for it. Both text views should use the same constant. A check only needs to confirm that tapping either link still opens its target with no coloured highlight. The setMovementMethod calls and the clickable spans stay untouched.